On the small map, refreshing hotels makes the map update its hotel list from the background thread. This can crash or leave markers and views inconsistent. The work done in the background should stay there, while the hotel list and map update happen on the main thread.

Right now `HotelLoadTask.doInBackground` flips the `loading` flag with `compareAndSet(false, true)` and then calls `updateHotelList` directly on the worker thread. `updateHotelList` probably touches map markers and views, and that needs the UI thread. `onPostExecute` already runs on the main thread and calls `finishLoading`, so that is where the update belongs. I'll keep the flag claim in `doInBackground` so the concurrency guard works as before. Instead of updating there, I'll store the list in a private field on the task. `onPostExecute` then calls `updateHotelList` with it, if one was stored, before `finishLoading`.

Edge case: if the flag was already set, nothing is stored, so `onPostExecute` skips the update. It still calls `finishLoading` exactly as it does today, so whether that is correct for a task that never claimed the flag still needs a look. A test should check that `updateHotelList` runs on the main looper, and that a task which loses the flag race does not update.